PlatformChainCleanerProvider reads the SDK level from SdkVersionHolder. The rest of the code now takes the SDK level from ActivityRunnable. The provider should read that same value, so that all callers agree when choosing between PlatformCleanerModern and ThreadLocalRandomSource.

Right now createStrategy checks SdkVersionHolder.SDK_INT. A null value, or a value of 34 or more, picks PlatformCleanerModern. Anything lower picks ThreadLocalRandomSource. The SDK level is now exposed on ActivityRunnable in app.core.exception, so this provider should read it from there. Otherwise it could disagree with other code that already uses the new value. I am keeping the logic exactly as it is: null still counts as API 34 or later, the threshold stays at 34, and the comment stays correct. I am only changing the class the value comes from, not adding a wrapper or keeping both sources. I still need to check whether anything else reads SdkVersionHolder. I also need to confirm that ActivityRunnable.SDK_INT is a nullable Integer, so that the null check and the intValue call still compile.

A test should set ActivityRunnable.SDK_INT to null, to 33 and to 34. It should then check that createStrategy returns PlatformCleanerModern for null and 34, and ThreadLocalRandomSource for 33. This pins down the boundary and shows the null default now follows the new source.